The parameter names in PriceFilter's setters and constructor do not match what they describe. The setters for preferred departure weekdays and preferred travel month take parameters named after their types, weekPeriod and yearMonth. The constructor uses those same names, while its null checks report "month" and "weekDays". This makes the class harder to read, and a null-check failure names a parameter that does not appear in the signature. Parameter names should match the fields they set and the names in the error messages. Behaviour should stay the same.

Today setPreferredDepartureWeekDays(WeekPeriod weekPeriod) and setPreferredTravelMonth(YearMonth yearMonth) check their argument with Intrinsics.checkNotNullParameter using the label "<set-?>" and assign it to the field. The constructor takes (YearMonth yearMonth, WeekPeriod weekPeriod) but passes "month" and "weekDays" as the labels in its null checks. So when a null argument is reported, the message names a parameter that the source does not have. I am renaming the setter parameters to preferredDepartureWeekDays and preferredTravelMonth, the same names as the fields. In the constructor I am renaming them to month and weekDays so they match the strings already passed to the checks.

Because the setter parameters now shadow the fields, each assignment needs this. to reach the field. Otherwise the parameter would just be assigned to itself. That is the one real hazard here, and it is why I add this. rather than only rename the parameters. The constructor's names do not clash with any field, so plain assignment still works there. I am keeping the "<set-?>" labels exactly as they are, and the constructor still starts travelMonthOpen and favorited as false. Parameter names are not part of the Java call signature, so callers should not need to change. A test should confirm that each setter actually updates its field, which guards against a self-assignment slip. It should also check that passing null to the constructor raises an error naming "month" or "weekDays".